When the course management screen re-initializes its views, it clears the course list and starts a fresh load, but any earlier load still in flight can finish afterward and add stale or duplicate courses to the list. Only the newest request should fill the list, so each refresh shows one correct set of courses.

Right now onInitViews clears courseList and then, depending on type (10011 for Montessori exploration, with other codes for sports and special courses), calls the matching load method. Each of the three load paths subscribes an Observer whose onSubscribe ignores the Disposable it receives. So if onInitViews runs again while a previous request is still pending, nothing cancels that older subscription. Its response probably appends into the same courseList, which was just cleared for the new request. The result is stale rows or doubled entries once both requests complete.

My fix is to keep the Disposable of the request currently filling courseList in one field. Each onSubscribe stores it there, and onInitViews disposes it before clearing the list. I use a single field rather than a CompositeDisposable because only one load is ever relevant at a time. Disposing a request that has already finished does nothing harmful, and a null check covers the first run. Disposing in onDestroy would also be reasonable, but I still need to check what BaseActivity already handles. A test should trigger two loads back to back and assert that the list ends up with only the second response's items.